The travelcard detail and list screens carry small readability problems that make the code harder to follow than it needs to be. View lookups carry redundant casts. Loop variables are named with the generic "iter". The activity-result callback names its parameter "response" although it receives an ActivityResult. In the list screen, an intent variable has an odd name, "necessaryIntent". I want these cleaned up so names say what the values are and the noise is gone, with no change in how either screen behaves.

In the detail activity, the save, delete and scan buttons are fetched with explicit casts to AppCompatButton and LinearLayout around findViewById. Since the generic findViewById infers the target type from the assignment, those casts add nothing. The two loops over the card types both call their element "iter". One builds the spinner's display names through DrawableTint.lookupCardType. The other searches for the index whose value matches the stored type, so it can select that entry and lock the spinner. "iter" reads like an iterator, when it is actually a card type string, so I'll rename it to cardType in both places. The onScanResult handler takes an ActivityResult but calls it "response". Naming it result matches the type and the call to getResultCode.

This is a pure rename-and-simplify pass, so the logic must stay untouched. The RESULT_OK check, the null check on the data intent, and the "card_number" extra lookup stay exactly as they are. So do the contentEquals comparison, the setSelection plus setEnabled(false) on a match, and the break. Dropping the casts relies on the layout ids resolving to views of the declared types. If one didn't, the cast would have failed at runtime anyway. I'll still check that each id points at the expected widget.

The list activity needs the same treatment for consistency. The click handler's "necessaryIntent" becomes plain intent, still carrying SELECTED_CARD_ID. The cast on the help button lookup goes, and its null check and visibility handling stay. There is no new behaviour for a test to cover. The existing flows are enough to confirm nothing moved: opening a card, adding one via the add row, spinner locking for an existing card's type, and scan results filling the number field.